On the read-aloud screen, the bottom panel and the alarm, next and play buttons are bound to the wrong views. Taps and updates act on the wrong control: the play icon state lands on another button and the alarm control goes to the next button. Each field should refer to its own view so the screen behaves correctly.

The ActivityReadAloudBinding constructor assigns several fields from the wrong parameters. clBottom takes clContent. The three icons are each shifted by one position: ivReadAloudAlarm gets ivReadAloudNext, ivReadAloudNext gets ivReadAloudPlay, and ivReadAloudPlay gets ivReadAloudUp. Any listener or state change set through these fields therefore hits a neighbouring view. Toggling the play icon changes the "up" button, and the alarm click goes to "next". The fix is to assign each field from the parameter with the same name, as the nearby assignments such as flAd and ivBookCover already do. Reordering the parameters would be riskier, because the binding's callers pass views in a fixed order.

The read-book binding has the same kind of slip: tvBottomDes and tvChapterContent are also taken from neighbouring parameters, so it gets the same name-for-name correction. The rest of each constructor should probably be checked for similar mismatches too. A test should inflate each layout and assert that every field is the view with the matching id, so that clBottom and the three icons on the read-aloud screen, plus the two text views on the read-book screen, each point to their own views.